The presenter behind the login screen is named `UserInfoPresenter`, even though it implements `UserLoginContract.UserPresenter`, talks to `LoginApi`, and is stored in LoginActivity's `loginPresenter` field. Anyone reading the login flow has to guess that "user info" means login. The presenter should carry a login-oriented name everywhere it is referenced, so the code reads honestly. Behaviour must stay exactly the same.

Today the presenter class that drives login is `UserInfoPresenter`. It is injected into LoginActivity as `loginPresenter` and into SafeCenterActivity as `injector`. Its providers are typed with that name in LoginActivity_MembersInjector, SafeCenterMembersInjector and ActivityComponentImpl, and `UserInfoPresenterFactory` builds it. The name does not match what the class does. I'll rename the class to `LoginPresenter` in the presenter package. Because the injector classes are hand-maintained rather than regenerated, every `Provider<UserInfoPresenter>` and `MembersInjector<UserInfoPresenter>` has to be switched by hand, along with the imports. That includes the `MembersInjectors.noOp()` type argument in the component.

I'm deliberately leaving the factory class name, `UserInfoPresenterFactory`, and the provider field names such as `userRepositoryProvider` and `repoProvider` unchanged. Renaming those would touch more wiring for no behavioural gain. Only the produced type changes, so the factory now builds a `LoginPresenter` from `LoginApi`. I still need to search the project for any leftover reference to the old class name, such as other modules or tests. There is no logic to test. The real check is that the project compiles, and that LoginActivity and SafeCenterActivity still receive a non-null presenter built on the `LoginApi` provider.